The text and pill composables used across the statistics tiles and related screens do not agree on argument names. The same font style, color or alignment is passed as style, fontsStyle, textColor, fontColor or align depending on the call site. Call sites should use one consistent set of names.

In this file, videosWatchedCount passes its font style to UULATextViewCompose under the name style. That applies to both the count text and the label that uses tileLabelStyle(). Its color, however, already goes in as color. Elsewhere the same idea is spelled style, fontsStyle, textColor, fontColor, align, imageData or size, so each call site has to be checked against whichever signature it targets. The parameter names appear to be settling on fontStyle, color and textAlign. Renaming call sites keeps each one consistent with the others rather than adding aliases.

Here I only rename style to fontStyle on both calls. The phone/tablet branch, maxLines = 1, the padding, the test tag and the color stay as they are. Because named arguments are resolved at compile time, a successful build is the main check. Existing UI tests on "videos_watched_count_text" should still find the node, and they are worth running to confirm the rendered text is unchanged.